Every test that opens the home page has to configure the dictionary component's index entry itself, with a `spell_index_type` of "1", before `HomeActivity` will set up its index grid. DictTestEnv currently gives the component only its server. The shared test environment should provide a usable home page on its own, so home-page tests stop repeating this setup and new tests don't break by leaving it out.

PayScreensTest, ScannerActivityTest and AvatarChangeTest each call `IndexJumpHelper.instance().init` before building `HomeActivity`. They pass a `ConfigBean` for "com.nd.sdp.component:cmp-dictionary" with a singleton map setting `spell_index_type` to "1". The comment next to it in PayScreensTest and ScannerActivityTest says why: DictTestEnv gives the component its server alone, and the home page's index grid needs an entry. So this is a gap in the environment, patched over in each test. I'd rather close it once, in the environment that every dictionary test already goes through, than pull the three copies into a shared helper that each test must still remember to call. The environment-side change is in another file, and I still need to confirm it hands the index grid the same type "1" these tests relied on.

Here, that means dropping the init call, its comment, and the imports that only it used: `ConfigBean`, `IndexJumpHelper` and `java.util.Collections`. ScannerActivityTest and AvatarChangeTest get the same cleanup. In AvatarChangeTest, `ConfigManager` is still imported and probably used, so it stays. The existing flows are the check. Build `HomeActivity`, click `iv_home_uc` to reach settings and the activation entry, click `iv_home_camera` to reach the scanner. They should behave as before, now with no per-test index setup.